The mixed-store receive test in CarrierRulesTest builds the ChooseReceiveActivity intent by hand, with count extras it makes up itself. It never checks that the storefront's carrier drop-off tile actually shows the count and opens that screen. The test should follow the real path from the storefront tile.

Right now aMixedStoreReceivesTheScannedPackagesInOneBatch signs in as a store with "IHS,Udaan" and then opens ChooseReceiveActivity directly. It supplies PackagesCountToReceive of 1 and ContainersCountToReceive of 0 as extras it invents. So if the storefront stopped showing the carrier count, or the tile stopped launching the chooser, or it passed the wrong extras, this test would still pass. It only checks the steps after the chooser.

I'll start instead by opening StoreFront through StartApp.fromDriverApp. I'll wait with StartApp.idleUntil until storefrontIncomingPkgsCarrierNumber reads "1", since the count probably loads asynchronously. Then I'll click the tile, which is the number's parent view. The started activity comes from shadowOf(storefront).getNextStartedActivity(). I'll assert it is ChooseReceiveActivity before going on. That pins down three things: the tile shows the pending count, it is clickable for a store that isn't IHS-only, and it routes to the chooser. The rest of the flow stays unchanged. I still need to confirm that View, TextView and assertEquals are imported.